Reading a CoachEditExerciseOrCircuitUiModel from a parcel depends on LinkedVideoUiModel exposing a hand-written CREATOR. Across the parcel code, nested models need to be read through whichever creator they really have, including a generated one, so restoring this model keeps working.

Today the manual reader for CoachEditExerciseOrCircuitUiModel reads linkedVideos behind a presence flag, then a size. It then builds each element with LinkedVideoUiModel.CREATOR.createFromParcel. That compiles only while LinkedVideoUiModel has a companion CREATOR. If the model is, or becomes, a @Parcelize class, there is no CREATOR to call from Kotlin and this reference breaks. The same pattern appears in the wider parcel code I am touching. WorkoutsResponse, for example, is being moved to parcelableCreator for WorkoutDto, ExerciseDto, CommentDto and MetaDto.

I will call parcelableCreator<LinkedVideoUiModel>() from kotlinx.parcelize instead. It finds the right creator whether it is hand-written or generated, so it works however LinkedVideoUiModel is declared. Otherwise the read order stays exactly as it is: presence flag, size, elements, then the assessmentId and linked flags. A round-trip test should write a model with linked videos, with an empty list and with null, and check that every field comes back equal.